Workflow protocol settings saved or loaded through the workflow protocol config service bypass the shared organisation-configuration access path that other org settings use. Code reading the config through that shared path may therefore see a different or stale value. Saving and loading should stay consistent everywhere.

Today both `save` and `findStored` fetch a `WorkflowProtConfDao` straight from `DaoFactory`. `save` sets the org id, looks up the stored row by org through `findStored`, and inserts when nothing is found. The rest of the org configuration probably goes through `OrgConfigInheritance`, which likely keeps its own repository per config type, possibly with caching or inheritance. A write here is then probably not seen by readers on that path, and a read here may disagree with what they return.

I will take the `BaseDao<WorkflProtConf>` from `OrgConfigInheritance.getRepository(WorkflProtConf.class)` in both methods. The existence check and the write must hit the same store. Otherwise the service could insert a duplicate where it should update. The null checks on config and org id stay. I still need to confirm that a repository for `WorkflProtConf` is registered once `OrgConfigInheritance.initConfigs()` has run. A test should save a config for an org, then read it back both through this service and through the inheritance repository, and get the same value. A second save should update the existing row rather than add another.